The rewarded-ad callback no longer compiles for the two capital-cities quiz screens, Population and SurfaceArea. Those screens expose their hint counter label under a different field name than the one the callback uses. Watching a rewarded video should still add 10 hints, refresh that label and save the new total.

In RewardedAdCallback, the reward branch for case 0 casts the activity to PlayCapitalCitiesPopulation and case 1 casts it to PlayCapitalCitiesSurfaceArea. Each branch adds 10 to hints, writes the total into hintsText and stores it in prefs under "hints". Those two activity classes now declare their label as hintsView, so hintsText no longer resolves. The countries screens, PlayCountriesPopulation and PlayCountriesSurfaceArea, still use hintsText. I can't rename the field globally or move the countries screens over as well. The fix is to point only cases 0 and 1 at hintsView and leave the other cases alone.

The reward amount, the log call and the prefs write stay the same. The total is still an unbounded int, and I'm not changing that here. The other cases still need a look to confirm each one matches its activity's field name. A test should fire the reward for each of the two capital screens and check three things: hints goes up by 10, the label shows the new number, and prefs holds the same value.